The login interface's cleanOldPwd asks for a database record id. What it really needs is the login type whose saved password should be kept. The Javadoc also says callers must convert record ids for this method, which misleads. The contract should take the login type and document this plainly.

Right now ILoginLogic declares cleanOldPwd(String account, String dataBaseId), and the class comment lumps it together with deleteLoginInfoById as taking string record ids that callers must convert from LoginInfo's int id. The real purpose is to drop stale passwords for an account while keeping the one that belongs to a given login mode. Each account carries its own type in the login history, so the type is the natural key, not a row id. Passing an id forces callers to look up and convert a LoginInfo id they may not have.

I am renaming the parameter to loginType and rewriting the Javadoc so only deleteLoginInfoById keeps the string-id note. Every implementation of cleanOldPwd and every caller probably needs a look, so they pass a login type, not an id. A test should check two things. First, cleanOldPwd removes the saved passwords of other types for the account. Second, it keeps the password for the given type.